The map screen configures its GoogleMap through calls with unclear one-letter names like `b().a(true)` and `a(...)`. A reader cannot tell which setting or listener they touch. The code should use the documented Maps API names while keeping the same behaviour: zoom controls on, and a tap on the map resolving the nearest area.

In `onMapReady` I store the map and then call `googleMap.b().a(true)`, which is probably meant to turn on zoom controls through the UI settings. Later I call `googleMap.a(...)` with a lambda that passes the tapped `LatLng` to `mMapPresenter.findNearestArea`. The name `a` is also used for camera moves in the other map fragments, so its meaning depends on the argument type alone. I would rather use `getUiSettings().setZoomControlsEnabled(true)` and `setOnMapClickListener`, which say what they do and probably match the library the project builds against.

The ordering stays as it is. The comment explains why `setMap` must run before `registerEventBus`, and `moveCameraToBounds` keeps its place. I apply the same renaming to the sibling fragments: `setMapToolbarEnabled(false)`, `moveCamera`, `getMapAsync`, and `MarkerOptions.position`/`title`. Other short-named calls elsewhere still need a look. A test should check two things: zoom controls are enabled after the map is ready, and a map click reaches `findNearestArea` with the clicked coordinates.